Screens look up the current ViewModelStoreOwner through several different helpers. Each lives under its own name and package. The one here is ViewModelStoreProvider in app.owner. Every screen should read the owner from one shared place so that lookup behaves the same everywhere and is easier to maintain.

In OverviewScreensKt, the branch that creates ZennoRioPhoneViewModel calls ViewModelStoreProvider.current(composer) to get the ViewModelStoreOwner. If that returns null, composition stops with IllegalStateException. Other screens do the same job through other helpers: ViewModelStoreOwnerLocal, StoreOwnerLocal, ViewModelOwners, ViewModelStoreLocal, and two other ViewModelStoreProviders in different packages. So the same concept is spread across many duplicates. I am moving all of these screens to the shared owners.LocalOwners.current(composer). I am not adding a wrapper around each old helper, because that would keep the duplication in place.

In this file, only the import and the one call site change. The null check, the group key -1614864554 and the throw stay exactly as they are. Since LocalOwners.current takes the composer the same way the old helper did, I expect no other edits here. A test should confirm that composing this screen without an owner still throws IllegalStateException, and that with an owner present the view model still resolves. After every caller is moved, the old helper classes can probably be deleted, but I still need to check whether anything else uses them.